Some small clean-ups in IterableMap and its IndexedMap subclass. In equals the other map sits in a variable called asList, which is misleading since it is a map. toString has a needless cast. IndexedMap has an unused local copy of index. Behaviour should not change.

In IterableMap.equals, after the instanceof check, the argument is cast and stored in a variable named asList. That name suggests a list view, but it is just the other IterableMap whose size and iterator are compared with ours, so I will rename it to other. In toString the loop casts it.next() to Entry<K, V>. The iterator is already typed as Iterator<Entry<K, V>>, so the cast adds nothing and only clutters the line. Both edits are cosmetic. The size check, the ordered comparison of entries and the output format all stay as they are.

In IndexedMap's insertion path there is a local called index, commented as a shortcut. Probably nothing reads it any more, and removing it should leave the method unchanged, but I still need to confirm nothing later in that method uses it. Existing tests for equals and toString should pass without changes.